These Java classes still call Kotlin's Intrinsics null-check helpers. The calls come from kotlin.jvm.internal, an internal API, and they add a runtime dependency on it plus noise that hand-written Java does not need. The code should drop them, and the view model store lookups and other behavior should stay the same.

ActivityViewModelStoreProvider.invoke() calls fragment.requireActivity(), then asserts the result with Intrinsics.checkExpressionValueIsNotNull. It then reads getViewModelStore() and asserts that as well before returning it. The assertions are Kotlin-style guards. requireActivity() already throws IllegalStateException when the fragment has no activity, so it never returns null, and the store getter should not return null either. The guards add nothing except a tie to a kotlin.jvm.internal class. I drop both calls and the Intrinsics import. The class still extends Lambda and implements Function0, since callers probably rely on that type.

The same pattern appears in ActivityViewModelFactoryProvider, in the inner providers and the show/onCreateView/onDismiss/onViewCreated methods of DramaSpeedSettingFragment and DramaSubtitleSettingFragment, and in HistoryActivity.start. Those need the same cleanup. One edge case changes: a null argument now fails later with a plain NullPointerException instead of a named one. A test should check that invoke() returns the activity's own ViewModelStore and still throws when the fragment is detached.